The input dialog's popup style sets its width, height and gravity with bare numbers. Its width even uses a colour constant that only happens to have the right value. A reader cannot tell it means a full-width, wrap-height, bottom-anchored sheet. Make the intent readable without changing how the dialog looks.

In `inputStyle()`, `width` is assigned `Color.WHITE`. That constant is 0xFFFFFFFF, which is -1 as an Int, so the dialog ends up full width only because -1 is what match-parent means. `height = -2` is wrap-content, and `gravity = 80` is 0x50, which is bottom. The values work, but they hide what the dialog is meant to do, and the colour one looks like a bug. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. They produce exactly the same integers, so the behaviour stays the same. The `Color` import is then unused and goes away, and the `Gravity` and `ViewGroup` imports come in.

The progress, confirm and select-list styles have the same pattern: `height = -2` and `gravity = 0x11`. I'll switch those to `WRAP_CONTENT` and `Gravity.CENTER` as well, for consistency. A simple test can build `inputStyle()` and assert width -1, height -2 and gravity 80, which pins down that nothing changed.